On the generic drug list screen (the brands shown for one generic), pressing any hardware key, volume up for example, leaves the screen whenever it was opened from the generic list or another recognised source. Only Back should do that; other keys should behave normally and keep the screen open. Separately, the analytics event sent when a brand is opened builds its JSON by pasting the search box text straight in. A quote or backslash typed into the company search makes the payload invalid JSON. The typed text should be reported with proper escaping.

Right now DrugListByGeneric.onKeyDown never looks at keyCode. It only checks the "from" extra, and when that is "gn_list" it builds an intent to AtozDrugsActivity carrying the "tab" extra and navigates. The doc comment even says it runs for every key code. So a volume press acts like Back. The smallest fix is an early return at the top: if keyCode is not KEYCODE_BACK, return super.onKeyDown(keyCode, event). That gives other keys their default handling and leaves the existing Back branches as they are. I will rewrite the comment to match. A test should open the brands screen with from = "gn_list", send KEYCODE_VOLUME_UP, and assert the activity is not finishing.

For analytics, PD is assembled by string concatenation. company_text is "NA" when et_search_bar is empty, otherwise the raw Editable. I do not want to rewrite the whole payload as a JSONObject, because that would change field order and how the other fields are built. Since the text goes between quotes that already exist, I can pass it through JSONObject.quote and strip the surrounding quotes with removeSurrounding. Quotes, backslashes and control characters then come out escaped. The "NA" path stays as it is.

Edge cases: the text is still reported after a company is picked from the list, and that stays true. The other fields (brand_name, company_name, form, strength) are still concatenated raw and could carry the same issue. They come from the database, not user input, so I leave them for now, but they probably deserve a look later. The import of org.json.JSONObject is needed. A test could type text containing a quote and check that the payload parses, if the Flurry sender can be observed.